The question-explanation screen controller no longer lines up with the shared UI and DI code it builds on. The application component is now reached as a property, the content config names its layout argument differently, and the params read from the bundle are nullable. Other controllers in the project have the same mismatch. I want this controller updated so the project builds again and it behaves as before. A bundle without its params should fail right away, at construction, not later.

Right now the presenter factory gets the component by calling activity!!.getApplicationComponent(). The ControllerConfig passed to BaseContentDelegate uses a layoutId argument. passedParams comes straight from args.getParcelable, which returns a nullable Params, yet the delegate config reads passedParams.themeStyleRes and the presenter gets passedParams assigned to it. The doc comment already notes that passedParams has to be declared before controllerDelegate because properties initialise in declaration order.

The fix is mostly bringing the file in line with the shared APIs. I'll import and use the applicationComponent property instead of the getter function. I'll pass the layout as contentLayoutResId, which is the name the other controllers are moving to. For the params I'll assert non-null with !!. I could use requireNotNull with a message or an elvis that throws, but !! matches what the sibling controllers do, and the companion create() always puts Params under EXTRA_QUESTION_EXPLANATION_PARAMS. A missing extra therefore means someone built the controller by hand, and crashing at construction is the right result. I'll also give create() an explicit QuestionExplanationController return type. With the generic where clause on T, an explicit public return type keeps the signature clear and stable.

Edge cases: Conductor recreation reuses the args bundle, so the params are still present then. The declaration order must stay as it is. Other controllers get the same treatment, and anything still using the old getter or config names probably needs a look. A test should check three things: create() yields a controller whose targetController is the target and whose presenter receives the params; the theme comes from themeStyleRes; and an empty bundle throws at construction.